Two branding bugs need fixing. First, the wallpaper-loading path crashes when the theme, its background section or its wallpaper entry is missing, even though a usable local image file exists. In that case the wallpaper should just be drawn without blur. Second, the text overlay comes out too faint because the overlay amount is applied twice. The overlay should reflect the configured amount exactly once.

In the wallpaper path, once imageFile exists, the code calls theme.getBackground().getWallpaper().getBlurAmount() with no null checks. The earlier check only covers the local file fields, so a theme with no background or wallpaper section, or a null theme, throws there. I'll make the blur computation null-tolerant: if theme, getBackground() or getWallpaper() is null, blurAmount is 0. The existing branch only blurs when mAssetsDownloaded is true and blurAmount > 0, so a zero value falls through to the sharp drawing path. I'm not adding an early return, because the image should still be displayed.

In the overlay path, the view's alpha is set to getOverlayAmount(), and the background color is also built with Ui.withAlpha(..., overlayAmount). The view alpha multiplies the color alpha, so the effective opacity is the overlay amount squared. Setting the view alpha to 1.0f and keeping the alpha in the color applies it once. Tests should cover a theme lacking a wallpaper entry that still loads the file unblurred, and an overlay of 0.5 that yields an opaque view whose background color alpha matches 0.5.